The test Javadoc comments open with "Job N:" labels, such as "Job 9:" on the collection smoothie tests. The numbers point to a numbering that a reader of the tests cannot look up, and they drift as tests change. Each comment should just describe the behaviour its test checks.

In CollectionSmoothieJobsTest, two tests carry a "Job 9:" prefix in their doc comments: smoothieFromCollection and smoothieScreenRestoredFromParcelKeepsIngredients. The rest of each sentence already says what the test checks: opening a stored smoothie, rating, renaming, sharing and flipping it, and keeping the ingredients after a restore from a parcel. The prefix adds nothing a reader can follow. It also suggests a one-to-one numbering that the test classes do not keep, since several tests share one number.

I drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. Renaming tests or restructuring the comments would be more churn than the goal needs. The same prefixes appear in the other job test classes (settings, collection, app, purchase, mixer), so I strip them there in the same pass to stay consistent. Only comments change, so no test behaviour changes and no new test is needed. A plain compile-and-run of the suite is enough.